In TableRestrictions, the CENTER_NAME and CENTER_ID restrictions are both built with the name "MAIL". Anything that shows or looks up a restriction by its name sees three "MAIL" entries and cannot tell the center fields apart from the mail field. Each of the two restrictions should carry its own name, the same way the other restrictions do.

Every other restriction in this block passes its own identifier as the first string to the Restriction constructor. PHONE gets "PHONE", FAX gets "FAX", US1 gets "US1", and so on. CENTER_NAME and CENTER_ID break that pattern: they pass "MAIL", most likely a copy-paste left over from the MAIL line just above. As a result, three distinct restriction objects report the same name. Any lookup keyed on that name, and any error message or UI label, probably ends up showing or resolving the mail restriction when the center name or center id was meant. The fix is to pass "CENTER_NAME" and "CENTER_ID" respectively. That matches the convention of the neighbouring lines, and no other arguments need to change because the empty strings, null concept, null unit and STRING type are the same for all of them.

I still need to check whether any code matches on the name string "MAIL" and relied on the duplicate, since it would now stop matching the center fields. A test should assert that the name of each restriction in the table equals its field name, and that no two restrictions share a name.